With all-files access, editing a song's title renames its file to the new title in the same folder, keeping the extension. Today a rename to a name that another file already holds, or to a name that cannot be made (such as one with a slash), is not treated as a failure. The edit should instead fail and leave everything as it was: both files in place, the stored path unchanged, and the song's title in the list unchanged. A test should pin this behaviour down.

Right now `updateMediaInfo` calls `sourceFile.renameTo(newFile)` and ignores what it returns. It then points DATA and DISPLAY_NAME at the new path anyway. If the rename fails, the media record is left pointing at a file that does not exist. If the name is already taken, the rename may succeed by overwriting the other song's file. The view model is being changed so the edit returns false before touching anything. That happens when `newFile` differs from `sourceFile` and already exists, or when `renameTo` fails. Excluding `newFile == sourceFile` matters because saving a song under its current title must still go through.

On the test side, the existing rename test sets MANAGE_EXTERNAL_STORAGE to allowed through the shadow AppOpsManager inline. The new test needs the same setup, so I'm moving it into a small `allowAllFiles()` helper rather than copying the block.

The new test tries two failing titles on song 0. The first is "mua_roi", which is probably the base name of the Mưa rơi song's file, so with the shared extension it collides. The second is "Mưa/nắng", whose slash puts the target in a subfolder that does not exist, so `renameTo` fails. Both calls must return false. Afterwards the test checks three things: the original file and the other song's file both still exist, song 0's DATA column still holds the old path, and `viewModel.songs[0].title` is still "[Music] Bình minh". That last check shows the in-memory list was not refreshed with the rejected title either.